The three wallpaper fragments (food, scenery, animal) use bare numbers where meaning matters. Item view types are set and checked as 17 and 18, and the staggered grid's gap strategy is set to 0. A reader has to guess that 17 means a selectable wallpaper tile and 18 means the non-selectable ad tile. Nothing ties these values to the adapter that renders them, so they can silently drift apart. I want every fragment to name these values, with the meaning coming from one shared place. Behaviour must stay exactly the same.

Each fragment builds a `StaggeredGridLayoutManager` with two vertical spans and calls `setGapStrategy(0)`, under a comment saying gap handling is turned off. `initWallpapers` fills the list with four `WallpaperBean`s: three get view type 17 and the second gets 18 with a drawable id. `onItemClick` calls `selectItem(position)` only when `viewType == 17`. The comments explain the numbers ("type 17 items are selectable; the type 18 item is not"), but the code itself does not. The adapter, `WallpaperMutipleItemRecyclerAdapter`, presumably switches on the same two integers when it inflates layouts. So the meaning is currently spread across four places.

For the gap strategy, I use the framework constant `StaggeredGridLayoutManager.GAP_HANDLING_NONE`, whose value is 0, so layout is unchanged. For the view types, I could give each fragment private constants. That would still duplicate the values and keep them detached from the adapter. The adapter is what interprets the types, so I will have it expose `ITEM_TYPE_WALLPAPER` and `ITEM_TYPE_AD` and have all three fragments reference those. The adapter's own type handling probably needs to switch to the same constants, and that still needs a look. The constants must keep the values 17 and 18, or anything else that stores or compares raw view types would break. I will rewrite the fragment comments to use the names instead of the numbers.

Nothing functional should move. A test should check that in each fragment, tapping the ad item leaves the selection untouched and tapping a wallpaper item selects it. It should also assert that the two adapter constants differ and still equal 17 and 18. Finally, it should check that the grid keeps two spans with gap handling off.